ButtonNoBg360 colours its icon through an unclear helper, a_2, using opaque calls (c and d) that say nothing about what they do. This makes setColorImage hard to read and maintain. It should use the standard AndroidX color lookups so its intent is plain, while keeping today's tinting behaviour.

Today setColorImage takes one color resource id and uses it twice on the image view. It passes a_2.c(context, colorRsc) to setColorFilter and a_2.d(context, colorRsc) to setSupportBackgroundTintList. The doc comment says the same resource tints both the icon and its background. The argument types tell me that c must return a resolved color int and d a ColorStateList. Those are exactly what ContextCompat.getColor and ContextCompat.getColorStateList return. So I'll swap the import to androidx.core.content.ContextCompat and call those two methods by name. I'm not adding a wrapper or caching the color. The view already holds a context, and the direct calls are the clearest.

Other classes are getting the same treatment, moving to the named Gson and SafeParcel APIs. The wider effort probably still needs a check for any remaining a_2 references elsewhere. A test should verify that setColorImage with one color resource gives the icon filter and the background tint the same color as before.